The ad candidate ranker looks up platform ad items in the manager's older item map. The ads that are actually loaded now live elsewhere, so lookups can miss or return stale entries. The ranker should resolve a platform's ad item from the currently loaded results.

Right now findAdItem checks whether manager.items contains the platform, and if it doesn't, it replaces the platform with a fixed fallback key built by StringDecoder.decode. It then fetches the AdItem from the same items map. Since the loaded ads are kept in manager.loadedResults, both the containsKey check and the get should read from that map. Otherwise an unknown platform could be judged against the wrong collection, and a known one could come back null or stale. I'm switching both reads together so the fallback decision and the final lookup always agree. Splitting them across two maps would lead to null results.

The timing code around the lookup stays the same. Other call sites that still read manager.items probably need the same switch, so I'll search for them. A test should check three things: a platform present in loadedResults returns its item, an absent platform falls back to the fixed key's item, and entries found only in items are no longer returned.